Averaging card values across several source cards gives wrong results. The running average is weighted by the source card's position in the list rather than by how many values have actually been folded into that target. Any card that lacks the value skews the result. For example, an average of 3.0 with 6.0 added should be 4.5.

Table building also has two faults. A table without headers can have its cells keyed by the previous table's header names. A null row crashes instead of being handled.

Averages should reflect only the values actually combined, and tables should not depend on earlier tables.

Today the AVG aggregation in the card-merging loop computes (currentAvg * cardCount + addValue) / (cardCount + 1). Here cardCount is the index of the source card. That is only right when every earlier card contributed a value to this exact target unit. If some earlier cards had no value for it, the old average gets far too much weight. The existing comment even works the example: avg 3.0 at index 2 plus 6.0 gives 4.0, not 4.5. The comment asks to keep the formula, but the count semantics are exactly what is wrong, so I am changing them on purpose and rewriting the comment.

The count has to be per target ValueUnit, because one merge touches many units and each gathers a different number of values. I will keep a map from target unit to the number of values folded in so far. I will key it by identity rather than equality. Two distinct units could probably compare equal, and as values change their hash could shift, so an IdentityHashMap is the safe key. I read the count, store count + 1, and use the count as the weight. The trace message should log this count instead of the card index. The first value still goes through the existing null-average branch.

One edge case still needs a look. If a target unit can already hold a value before it ever passes through this averaging code, for instance one copied from the first card, its count would start at 0. The first fold would then replace that value instead of averaging with it. I need to confirm how target units are seeded before relying on a zero start.

In table building, headerMap is only assigned when headers exist, so it leaks from one table into the next. A header-less table following a headed one would key its cells by stale names. I will reset headerMap to null each time a new TableData is created. Separately, the size check deliberately lets a null rowData through, but the loop then calls size() on it and fails. I will guard the loop on rowData being non-null, so a null row yields an empty row map. What happens downstream with an empty row is worth checking.

Tests should pin down an average over two contributed values: 3.0 then 6.0 gives 4.5. A third value should be weighted by 2, even when the cards around it lack the unit. For tables, a headed table followed by a header-less one should key the second table by column index, and a null row should not throw.